Our coroutine code still goes through home-grown wrappers such as `CoroutineScopeOwner`, `ErrorHandler` and `CoroutineRunner.coroutineScope`, even where the library's own types and functions would do. The wrappers should be retired so the code uses standard coroutine types directly, which keeps it simpler and easier to follow.

In `ActionLambda`, the shutdown path takes `recomposer.stateLock` and reads `recomposer.runnerJob` into a local typed as `CoroutineScopeOwner?`. If the job is non-null, the state moves only to ShuttingDown, and the step after cancellation is left to a completion handler. The `runnerJob` field is probably retyped to `ScopeJob` elsewhere, so this local has to follow. Otherwise it will not compile, or it keeps the old wrapper alive through a cast. The `CoroutineScopeOwner` import goes and `ScopeJob` comes in.

The logic does not change: the null check, the locking, and the rule that the state flow, `runnerJob` and `closeCause` change together under `stateLock` all stay as they are. The same cleanup runs elsewhere. `ErrorHandler` gives way to `CompletableDeferred<*>` and `CoroutineRunner.coroutineScope` to the plain `coroutineScope`. Any other users of these types still need a look. A test should pin down that cancelling a running recomposer still stops at ShuttingDown until the job completes, and that with no job the state moves straight on.